When a set value comes from a project file whose flow is in a unit other than the one the app displays (for example m³/h while the app shows l/h), the measurement screen and the graph take the raw number. A flow of 0.8 m³/h is treated as 0.8 l/h. The value should be converted from the file's unit into the app's display unit wherever a set value's flow is used, so that design flow and charts are correct. The set-value tests should cover files with mixed flow units.

Today the flow of a set value is read in several places in the measurement code. In Measurement, showGraph and onSetValueChanged use getFlow().getValue() directly, and so does the set-value event handler in MeasurementFragment. Only the asterix path in MeasurementFragment converts the number: it builds a UnitHelper for the file's unit, reverse-calculates, and then applies UnitManager.inst().flow().calculate. So whether the shown flow is right depends on which path runs. Outside the asterix path, any file that is not in the display unit gives the wrong design flow.

Copying that conversion into every caller would just repeat it. I would rather give Flow a getDisplayValue() that does the conversion once, then use it in all the callers and reduce the asterix path to that call plus formatting. The raw getValue() stays for anything that really wants the file's number.

For the test, the SENSOR template in SetValueTest hardcodes unit="l/h". I am adding a unit placeholder ahead of the flow value so each sensor can declare its own unit. P-01 becomes 0.8 m³/h, which should show as 800 l/h, and P-02 and S-01 keep l/h. The apply helper chooses P-01 and already expects 800 l/h. With this file, that only holds if the conversion happens, so the test checks the m³/h case while the l/h entries guard the plain case. The Javadoc on apply should say the 800 l/h is now a converted 0.8 m³/h. The "³" character in the format string needs the test source to be compiled as UTF-8, which probably still needs a look.